The options fragment handling the drawing, shapes, curve and arrow tools repeats a four-way branch on the action code every time it reads or sets colour, stroke width, editing state or calls done. It should treat them as one tool type. The shapes and arrow tools also duplicate the same drag-to-size touch handling, and that copy should be shared.

Today ToolView is package-private, so the optionExpand fragment in another package cannot hold a reference of that type. It chains ternaries and if/else over -30, -60, -82 and -84 to reach act.drawingPanel, shapesCreatorTool, bezierPanel or arrowPanel, once per getter and setter. Making ToolView public lets the fragment pick the tool once and call getColor, setColor, isEditing and done on it. That seems better than adding yet another dispatch helper per property. In done the four codes must stay grouped ahead of the other branches, so that -16 and -83 behave as before.

Separately, touch is abstract, yet ShapesCreator and ArrowPanel implement it identically. On ACTION_DOWN they clear pts and add the point twice, and on later events they move pts[1] while the list holds two points. I am making that the default body in ToolView and deleting both overrides, along with their now-unused MotionEvent imports and the PointF import in ShapesCreator. The drawing and bezier panels probably still override touch and need a look. A test should check that a drag still yields a start and an end point, that move events before a down do nothing, and that the colour picked in the fragment reaches the right tool.